Chat input cards cannot yet ask the visitor to pick a time slot. The backend can send a slot-picker card offering times for today or slots grouped by date, optionally asking for the visitor's time zone. The client should parse these cards so they can be shown and answered.

The Message class holds a nested options/meta type with fields such as defaultValue for sliders. It also has an enum of input kinds, currently ending with WidgetInputDropdown and Feedback. Nothing there describes a time-slot picker, so such a card has no type and its slot data has nowhere to go. I'll add a WidgetTimeslots entry to the enum, placed after Feedback with the needed comma. I'll also add two fields. The first is timeSlots, typed as a Gson JsonElement, because its shape varies. It is either an array of slots for today or an object keyed by date. A JsonElement lets the renderer branch on isJsonArray or isJsonObject rather than forcing one model. The second is isTimeZone, a nullable Boolean, where null counts as no. I'll give it @get:JvmName("isTimeZone") so Java callers get a clean getter name.

The renderer and adapters probably need a matching view type for the new kind. The way kinds map from the server's type string still needs a look. Tests should deserialize both payload shapes into timeSlots, treat a missing isTimeZone as null/false, and resolve the new kind.